The pin-cancel and playback-speed helper classes in the session controller package need to reach the controller's session listener and its pin-cancel handling, but those members are private, so the module does not build. The helpers should work without widening anything beyond the module.

Today `SessionControllerImpl` keeps `sessionListener` as a private var and `onPinCancelled` as a private function. That function logs and calls `stop()`, since the content may not play. `PinCancelHandler` and `PlaybackSpeedChangedNotifier` sit in the same package and take the controller as a constructor argument. `handlePinCancel` probably needs `onPinCancelled`, and the notifier needs `sessionListener` to report a speed change. Private members are closed to them. Both classes are also public while their constructors take the internal `SessionControllerImpl`, and Kotlin rejects a public declaration that exposes an internal type.

I'll make `sessionListener` and `onPinCancelled` internal and mark both helpers internal. That keeps everything at module scope. Making the members public would leak controller internals, and folding the helpers back into the controller would undo the split.

`sessionListener` stays a nullable var, so the notifier should still guard against a null listener. Other callers of these members may need a look. A test should check that invoking `PinCancelHandler` stops the session, and that the notifier passes the position and speed to the listener.